The notification helper has grown by copy-and-paste and reads poorly. Each private method that builds a tap target for a notification stores the result in a throwaway local called contentIntent and then returns it on the next line. The callers use numbered names like pendingIntent2 and pendingIntent3 that mean nothing. I want this class tidied so that each builder method and its caller reads plainly. What a notification opens when tapped, and with which extras, request codes and flags, must not change. The aim is only to make future edits here quicker and less error-prone.

Each private builder (getMemberIntent, getCourseDetailIntent, getTwoLoginIntent, getMediaDetailIntent and the one above them) follows the same steps. It creates an Intent for its target activity and adds extras such as groupKey, mediaKey or isApproved. Most of them set FLAG_ACTIVITY_SINGLE_TOP so an activity already on top receives the intent through onNewIntent. Then it calls PendingIntent.getActivity with the context, the request code and FLAG_UPDATE_CURRENT, assigns the result to contentIntent, and returns that local. The local adds nothing. It is leftover scaffolding from duplicated code, the same kind as the pendingIntent2 and intent2 names in the show methods and getNoticeIntent.

I'll have each builder return the getActivity result directly. In the show methods I'll rename the numbered locals to plain pendingIntent and intent. The repeated getActivity call suggests collapsing all builders into one shared helper that takes an Intent and a request code. That is a larger structural change, though, and I would rather keep this pass to naming and redundant locals. It stays easy to review as behaviour-neutral.

What must hold is that nothing observable moves. Every builder keeps its target activity, its extras and its request code, which is still the notifyID the caller passes in. getTwoLoginIntent keeps setting no SINGLE_TOP flag. Each call keeps FLAG_UPDATE_CURRENT. I'm only touching names and return statements, so the notification ID logic and its comment stay as they are. Other builders further down the class, such as the goods-pay one, probably have the same pattern and still need a look so the class ends up consistent. A test could post each notification type and check that its content intent targets the expected activity with the expected extras and request code.